The payment screen has the server addresses for placing an order, the Alipay request and the WeChat Pay request typed directly into each request call. Pointing the app at a different server, port or path means hunting through this activity by hand. The order and payment endpoints should come from the app's shared configuration, like the other API addresses.

PayActivity builds three JSON POST requests with OkHttp: one that creates the order and one each for the Alipay and WeChat Pay calls. Each passes a hard-coded string to url(). The order endpoint and the two payment endpoints even use different ports and paths. Any server move means editing literals here, and the literals can drift from whatever the rest of the app uses. I'll point the three calls at fields on the shared constants class in the amaq.tinymed package: MyConstants.Order, MyConstants.AliPay and MyConstants.WxPay. That class probably already holds other endpoints.

I'm not adding a base-URL helper in this activity. The ports and paths differ, so plain full-URL constants are simpler and match how a shared constants holder would be used. I'll use the fully qualified name, as the file already does for Gson and MediaType. MyConstants still needs checking: those three fields must exist there and hold exactly the current addresses, port included, or requests will quietly go to the wrong place. A test should check that each of the three requests still targets the same address as before.